The main screen casts each view to Button before attaching a click listener, and the contact dialog does the same for its call and close controls. Those casts add nothing, because click listeners work on any View. They also tie the code to the widget type, so changing a control in the layout would break it. I want the casts and the unused Button imports cleaned out, with no change in behaviour.

In MainActivity's setup, the events, profile, food, about and contacts views are each fetched with findViewById, wrapped in a cast to Button, and then given an anonymous View.OnClickListener. The listeners start schedules or Profile, or swap in the food, aboutlakshay or contacts fragments. CustomDialogClass1 casts R.id.call and R.id.close to Button in the same way and registers itself as the listener. setOnClickListener is defined on View, so the casts are redundant. They also carry a small risk: if one of those views is ever changed to an ImageButton or a clickable layout, the cast fails at runtime even though nothing Button-specific is used.

I will call setOnClickListener directly on the View that findViewById returns. That makes the android.widget.Button import unused in both files, so I remove it. I leave the TextView casts in the dialog alone, because setText really does need them. Behaviour should not change. The same IDs get the same listeners, and a missing ID would still throw a NullPointerException as it does now. A quick manual check that each of the main screen's buttons still navigates, and that the dialog's call and close still respond, is enough.